Leaving the search results screen or starting a new search does not reliably stop a search that is still in flight, so stale results can arrive late. Scrolling to the end of the results list should fetch the next page through the list's refresh callback.

Right now both onDestroyView and the start of a new search guard the cancel with !TaskUtils.isRunning(searchTask). That condition is backwards: a live search is never cancelled, and cancel is called only on a task that is not running. If isRunning also reports false for a null task, as seems likely, cancel then runs on null. The check I want is "not yet finished", so I switch both places to TaskUtils.isFinished. I need to confirm that isFinished treats a null task as finished, because otherwise the first search still hits a null cancel. SearchOutlineFragment has the same inverted guard on hotQueryTask and loadHistoryTask, so it gets the same fix.

The fragment implements UpdateListView.OnRefreshListener, but its paging method is named loadMore. The listener calls onRefresh, so I rename the method and the comment that points to it. The logic stays the same: with no more pages the list is only told to refresh, and the offset still advances only after books are appended. A test should check that a running search is cancelled when the view is destroyed and when a new query starts, that a finished or null task is left alone, and that onRefresh asks for the following page.